When the client-side admin assistant adapter cannot reach the server during a password check, it logs the failure and returns normally. A caller cannot tell an unreachable server from one that accepted the new password, so a password that was never checked can be treated as valid. Password checks should fail loudly when communication fails, whether on the retried call or when no connection can be made. The rest of the adapter's methods can keep their log-and-fallback behaviour, and the class documentation should state this one exception.

Today checkPassword in RMIAdminAssistantOutwardAdapter follows the same pattern as every other method. It connects on demand and calls adminAssistant.checkPassword. After a RemoteException it clears the stub and retries once. If the second attempt also fails (tries > 1), it logs "Unable to communicate with the AdminAssistant." and the exception, then falls out of the method. The outer catch of CannotConnectException does the same with "AdminAssistant inaccessible." In every failure path the method returns void normally. For a method whose only signal is "no exception means accepted", that return is indistinguishable from success.

My fix is to throw a SecurityAssistantException after the existing log calls in both terminal failure branches, using SecurityAssistantException.createErrorMessage with the same message text that is already logged. The method's contract already signals rejection through that exception, so callers handle it without any new type. I keep the logging so diagnostics stay as they are. I leave the first-failure branch unchanged: it still logs a warning and retries. I don't change other methods to throw, because for them the fallback is documented behaviour. I only correct the inline comment and extend the class Javadoc to say checkPassword is the exception.

Callers should probably be checked to confirm they treat any SecurityAssistantException as a rejection. Tests should cover three cases. First, two consecutive RemoteExceptions must raise the exception rather than return. Second, a single RemoteException followed by success must still return normally. Third, a CannotConnectException must raise the exception too.